The wait-until-condition helper that the family-member tests use lives in the test fixture FamilyAccount, so only those tests can reach it. Other test suites need the same way of driving background work until a condition holds. The wait should be usable from a shared, project-level place, with the family tests behaving exactly as they do now.

Today ChooseMemberTest and its sibling tests (EditMemberTest, ManageMembersTest, AddMemberTest, OtherWaysInTest, FamilyMainActivityTest) statically import runUntil from FamilyAccount. They call it with conditions such as the list's child count reaching 3, or account.count("Sync") reaching 1. That ties a general mechanism, pumping background work until a predicate holds, to one feature's account fixture. I am moving the call sites to a class in the root package, com.ixrolor.enjoyhealth.Background, and calling it as Background.runUntil rather than through a static import, so each call shows where the helper lives.

The conditions passed in stay the same, so each test should wait on exactly what it waited on before. turnWheel and syncHere stay in FamilyAccount, because they are family-specific. I still need to check that Background.runUntil keeps the current semantics: the same scheduler pumping and the same timeout or failure on a condition that never holds. The old FamilyAccount.runUntil should go or delegate so the two cannot drift apart. The existing family tests passing unchanged is the check.